On the message list screen, a failed load leaves things in a bad state. A failed request produces no message at all. The pull-to-refresh or load-more spinner keeps running. The page counter stays one ahead, so the next load-more skips a page. The second request on the screen also fails silently. Failures should finish the spinner, keep paging consistent and tell the user what went wrong.

Right now MyOnLoadMoreListener increments page before calling getList(). The list callback's onError has an empty body and onFailure does nothing, so a failed request never stops the SmartRefreshLayout animations. The page increment also stands, and the next load-more asks for the page after the one that failed. The comment on the listener even says nothing lowers the page again. The second callback further down the class has empty onError and onFailure bodies too, so the user gets no feedback from it either.

I'll keep the increment-before-request pattern and undo it on error instead of moving the increment into onSuccess. That keeps the change small and matches how the sibling list screens are being fixed. In the list callback's onError and onFailure, I'll decrement page, call finishLoadMore and finishRefresh, and toast. onError shows the server's msg, and onFailure shows R.string.network_error, which needs a ToastUtils import. The listener comment has to be updated to match.

One edge case needs a look: a failed refresh probably drops page below 1 if refresh resets it to 1 before requesting. The second callback only gets toasts. A test should check that a failed load-more leaves page where it was, stops both spinners and shows the message.